The DC machine topic list builds every card with a hard-coded numeric drawable ID inside the "drawable://" image string. That number is only whatever the build happened to assign to the card image. When resources are added or regenerated the ID can shift, and cards then point at the wrong image or a missing one. Each card should keep resolving to the intended card image, no matter how resource IDs are renumbered in later builds.

In Activitypage6 the ArrayList of Mainhandler rows is built with nine entries. Each one passes the same literal string, "drawable://2131165352", and then a topic title. That integer is a generated resource ID. The compiler assigns it, and it is not stable: adding, removing or renaming a drawable can move it. The string then silently refers to some other resource. Nothing catches this at compile time, so the breakage would only show up as wrong or blank card images.

The fix is to build the string from the resource reference itself, "drawable://" + R.drawable.card_image. The compiler then ties it to the real drawable and always puts in the current ID. I keep the "drawable://" prefix and the String parameter. Maincustomadapter probably parses or loads that string form, and changing Mainhandler to take a resource int would ripple into the adapter and every caller. I assume card_image is the drawable that 2131165352 pointed to, but that still needs a check against the current R values before I rely on it. The comment says row order fixes the click positions, so I keep the order and titles exactly as they are and touch only the image argument.

Activitypage7 has the same literal on its five rows and should get the same change. Other activities probably repeat the pattern too, so I'll search the project for "drawable://2131165352". A useful check is to assert that each row's image string equals "drawable://" + R.drawable.card_image, and that the row count and titles are unchanged.